MainActivity is hard to read and fragile because it drives the support action bar, drawer toggle, tab listeners, the ads SDK, Crashlytics, Glide, Firebase Database and the billing library by reaching into their internal fields and short, unclear class and method names. Any library update can break it silently, and nobody can tell what a call like `interstitialAd.c(...)` or `drawerLayout.v.add(...)` means. The activity should behave exactly as it does now: toolbar, drawer, tabs, ads, crash logging, update check, billing and logo. It should do so through each library's documented public API so it stays maintainable.

Right now MainActivity extends a base class named `g_2`, and most of its setup is hand-written copies of library internals. `setupToolbarAndDrawer` casts the delegate from `e()` to `j` and swaps the action bar by setting fields like `h` and `i` and reading `b_4`. It adds the drawer toggle by writing straight into `drawerLayout.v`. It then recomputes the arrow position, content description and a one-time log warning by hand. The interstitials use `k` with methods `c`, `a` and `b`. The ads SDK start-up is a synchronized block on internal flags. Crashlytics custom keys go through an internal controller and executor. Each of these depends on field layout that the libraries do not promise to keep.

The cause is simple: the code uses internals where public entry points already exist for every one of these jobs. So I am replacing each block with its public counterpart. The base class becomes `AppCompatActivity`. The action bar swap becomes `setSupportActionBar(toolbar)` plus `getSupportActionBar().setTitle("")`. The drawer uses `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The ads code uses `MobileAds.initialize`, `InterstitialAd.setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. Crashlytics uses `FirebaseCrashlytics.getInstance()` with `log` and `setCustomKey`. The update check becomes `FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent`. The logo load becomes `Glide.with(this).load(...).into(...)`. Billing uses `BillingProcessor` and `release()` in `onDestroy`. The field types for `actionBar`, `drawerToggle`, the two interstitials and `rewardedAd` change with them. I am not keeping the hand-rolled versions and merely renaming them, because those blocks only repeat what the libraries already do.

Several behaviours have to survive. The old toolbar code threw an `IllegalStateException` when the theme already supplied a window decor action bar, and `setSupportActionBar` should enforce the same rule. The title clearing stays inside the existing catch of `RuntimeException`, so a missing action bar is still ignored. The tab listeners were only added if `tabLayout.G` did not already contain them. I expect `addOnTabSelectedListener` guards against duplicates too, but I should confirm before relying on it. The ads start-up used to run at most once per process, and I rely on `MobileAds.initialize` doing the same. The old Crashlytics path swallowed a rejected key in release builds. With the fixed non-null key "str_key" that path should not matter.

The random choice among the four interstitial unit IDs, the 10 second timeout message and the `adRemoved` checks all stay as they are. The inline comments that describe internals, such as the Gravity.START note and the flag-bit note, no longer apply and go away.

Other classes need a look. `UpdateCheckListener` must be usable as a Firebase value event listener. `MainAdListener` and `MainAdStateListener` must be ad listeners that `setAdListener` accepts. `TabSelectedListener` must implement `TabLayout.OnTabSelectedListener`. `PurchaseActivity.billingProcessor` must be typed as `BillingProcessor`. If any of them still extend the old unclear types, this file will not compile. Imports like `Activity`, `Window`, `ArrayList`, `Map`, `Log` and `RemoteException` may become unused, so I will prune whichever are.

A test should pin down the following after `onCreate`: the support action bar exists with an empty title, the drawer toggle is registered and synced to the closed state, and each tab listener is attached exactly once even if the tabs are rebuilt. Where ads are not removed, the interstitial gets one of the four expected unit IDs and a listener. On destroy, the billing processor is released when it is non-null.